The event-bus code uses the single-letter name `o` for the events it posts and receives, both in `EventBus.post` and in the subscriber in `MainApplication` that starts the drive-prediction service. That is hard to read and search. The parameter should be named `event` instead, with no change in behavior.

Right now the subscriber's `accept(Object o)` checks whether `o` is a `Command`, casts it, and switches on `getType()`. For `SETUP_LOCATION_INTELLIGENCE_IF_NEEDED` and `SETUP_LOCATION_INTELLIGENCE_BACKGROUND_PROCESSING` it starts `DrivePredictModelService`. `EventBus.post(Object o)` just forwards its argument to `subject.onNext`. The name `o` says nothing about what flows through the bus. When a reader sees it inside the cast and the switch, they have to trace back to know it is a bus event.

I'm renaming the parameter to `event` in both places so producer and consumer use the same word. I'm not adding a typed event class or narrowing the `Observable<Object>` type. That would be a real API change for every subscriber, and this is only a readability fix. The rename is local to each method, so callers and the public method signatures don't change. The instanceof guard, the cast and the switch cases keep the same logic. No new test is needed. Existing behavior, meaning a posted `Command` of either setup type starts the service and anything else is ignored, should still hold.